Several status messages on the tracking screen and the favorites screen come out cut short or blank. These include the red "Please Check the Internet connection" and "Please Enter the Valid…" prompts, the favorites list, and update messages that contain an apostrophe. They need to show in full.

Separately, a version file that sets the ad interval to zero should not break searching. The screen should keep its default interval in that case.

The screens should also stop listening for preference changes once their view is torn down, so that a leftover callback no longer reaches a dead view.

Today every status message on this screen is built into a StringBuilder and handed to resultView.loadData with "text/html" and "UTF-16". The tracking result itself is loaded differently, through loadDataWithBaseURL with a null base and "UTF-8". A comment near that call even notes the split. The trouble is that loadData treats its string as a URL, and a '#' ends a URL. Nearly all these messages carry inline styles like "color: #FF0000;", so everything after the '#' is dropped. The same happens when the version message has an apostrophe, because escaping turns it into "&#39;".

The fix I want is to load every message that can hold a '#' the same way the result is loaded: loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). I could percent-encode the HTML and keep using loadData, but then there would be two mechanisms for one WebView. Using loadDataWithBaseURL also matches what the result path already does. The existing calls are doubled, and I'll keep them doubled, just switching each one. The comment at the result call should now say that messages which can hold a '#' share this path, and why. FavoriteNumbers has the same pattern in its invalid-number prompt and in showFavorites, and it needs the same switch. Any message there that never contains a '#' can stay on loadData.

The second problem is searchIntervalForAd. Its field comment says it is a modulo divisor and must stay above zero. Yet the version-check callback overwrites it with voObject.getNoOfSearchForNextToShowInterAd() unconditionally, so a server value of 0 turns the next ad check into a division by zero. I'll only assign the server value when it is above zero, and otherwise keep the default of 3. I'll reword the comment so it says that only a positive server value replaces it. I'm not clamping or substituting 1, because keeping the default is the least surprising outcome when the file is misconfigured. searchCountForAd is not a divisor, so I'm leaving its assignment alone.

Third, the fragment implements SharedPreferences.OnSharedPreferenceChangeListener and registers itself on preferences. Nothing ever unregisters it, so after the view is destroyed, a preference change can still call into code that touches resultView and other views. I'll add onDestroyView, which calls super and then preferences.unregisterOnSharedPreferenceChangeListener(this). I still need to check where registration happens, so that its lifecycle point pairs correctly with onDestroyView and re-creating the view registers again. FavoriteNumbers gets the same override on prefs.

Tests have to follow the loading change. In the tracking test, message() reads getLastLoadData, and the red prompts are now read through the helper that reads getLastLoadDataWithBaseURL. I'll rename that helper page() and give it a comment explaining the '#' rule. The Activity test splits into page(), for the favorites list and red prompts, and message(), for the "Already in the Favorites" and "Not in the Favorites" texts, which presumably stay on loadData.

The version test should serve a message with an apostrophe and check the escaped "&#39;" appears in full, because that is exactly the case loadData truncated. The ad path needs two assertions with a served interval of 1: no ad after the first search, and an ad after the second. I'll add a test that serves an interval of 0, runs two searches, and checks that they complete and the default interval governs when the ad appears.